The menu shows only part of the Epson app list, and its "show more" entry does nothing useful. Tapping it should load and display the complete list, and the menu screen should remember that the full list was asked for.

Today MenuViewModel exposes mutableLoading and its read-only alias loading, along with epsonPreferences, mutableOpenEvent and mutableNavigationEvent. Its startup coroutine reads the theme map from epsonPreferences and builds a MenuUiState, with each of the four top-bar keys falling back to a default theme. Nothing in the view model records that the user wants the full app list. So a "show more" tap has no state to flip, and the fragment cannot tell a partial list from a complete one. I am adding a public final r_2<Boolean> next to loading, named showAll. The click handler sets it to true, raises loading, and relaunches LoadAppListCoroutine in the view model scope. I use an observable rather than a one-off argument so the UI can react to it and keep it after the reload. It starts with no value, so observers probably have to treat null as false.

The preferences store's theme accessor is being renamed from getEpsonThemeMap to getThemes. The store itself and every caller have to change together: this view model, ProfileViewModel and DeleteAccountSuccessViewModel. A test should check that "show more" sets showAll to true before loading begins. It should also check that missing theme keys still fall back to their defaults under the renamed accessor.